Every screen and the game world hard-code the 8 × 13.6 world size and spell out background file names such as "bg_nothing.png" as string literals. Changing the world size or renaming a background means hunting down every copy, and one missed copy leaves screens mismatched. Each value should be defined once and shared.

Right now OptionsScreen builds its guiCam with the literal dimensions 8 and 13.6f, and its resume() passes "bg_nothing.png" straight to AstBg.setBackgroundTexture. The same pattern repeats in GameScreen, OpeningScreen, MainMenuScreen, LevelSelectScreen, HelpScreen, ScreenShotScreen and World. The literals are written slightly differently across those files (8, 8.0f, 8.000f, 8.0F), which makes them easy to miss in a search. The file names are repeated the same way, including the help screen's Japanese and non-Japanese variants.

I'll refer to the world size through Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT, and to each background through a named constant on AstBg, since AstBg already owns the texture loading. Screens that don't yet import Settings need the import added. The values stay 8 × 13.6 and the same file names, so nothing should look different on screen.

The existing comments in OptionsScreen and elsewhere still describe the space as 8 × 13.6. That stays accurate as long as the constants keep those values.

A useful check is that every screen resumes with the same texture it loaded before. The camera frustum should also remain 8 by 13.6.